The ray-walking code that picks the block under a touch uses names that have nothing to do with what they do. The fraction of a layer height that the ray advances per probe is called a "dirt removal time", and the per-probe step is held in a local named like a fluid spreading time. The comment above one of these already admits it is a ray step. Anyone reading the tool and picking code is misled about what these values control. I want them named for what they are: a ray step fraction and a ray step. Behaviour must not change.

Three places walk a ray inward by shrinking the radius `r` in small steps. These are the tool-use path in `useToolAt`, the solid-block hit test around line 574, and the `BlockPos`-returning picker further down. Each step is `terrain.getLayerHeight()` times the constant `DIRT_REM_TIME` (0.050F), which gives about 20 probes per layer. The first two sites store that product in a local called `fluidSpreadTime`, with a `(float)` cast on `getLayerHeight()`. The third subtracts the product inline. The loops end when `raycastTile` rejects the radius, or with a hit or, in the tool path, a placement.

None of this is about dirt or fluid. The constant and the locals are misnamed, and the comment in `useToolAt` has to explain that the "time" is really a ray step. I will rename the constant to `RAY_STEP_FRACTION` and both locals to `rayStep`, and update the comment to use the new constant name. I am keeping one shared constant rather than inlining 0.05 at each site. The three loops have to stay in step: a different step in one would make picking and tool use disagree about which block is hit.

I also want to drop the `(float)` cast while I am there. It is only harmless if `getLayerHeight()` returns a float or an integer type; in both cases the product with a float constant is already a float. If it returns a double, removing the cast would no longer compile into a `float` local. So I need to check that method's return type before dropping it. The third site already mixes the two without a cast, which suggests the type is fine, but I will confirm it. I will also search the rest of the project for any other reference to `DIRT_REM_TIME`. It is private, so any use outside this class would already fail to compile, but another use inside the class would need the same rename.

Nothing about the step size, the loop conditions or the exits changes, so behaviour should be identical. A test, if one exists, should pin the picker and `useToolAt` to the same hit block for a fixed ray. It should check that a ray which misses still returns null or false, and that a step is still 0.05 of the layer height.